The region picker in the screening page misbehaves. Tapping a second region leaves the first still checked, and every tap is added to the returned province list. An unchecked region can also reappear checked when its row is redrawn. Picking a region should leave only that one checked and return only it, so the filter matches what the user sees.

Right now the click listener on regionAdapter overwrites provinceId and regionName on each tap but appends to provinceIds. Tapping 北京市 and then 天津市 therefore returns both ids, while regionName names only the last. The checkbox handler in ScreenDetailsAdapter restyles the button and, on checking, notifies the listener. It never writes isChecked back to the LabelBean, so when a row is rebound the stale check state probably comes back. Nothing unchecks the previously chosen label either.

In the adapter I store the new state in the item when the box changes. In the activity's listener I clear provinceIds before adding, set the check flag of every label in regionLabels to whether it is the tapped one, and call notifyDataSetChanged so the old row redraws unchecked. I could instead track and uncheck only the previous label, but with 34 rows a full pass is simple and stays correct. Unchecking does not notify the listener, so the ids from the last checked tap stay in place.

The test should cover three things. A region checked and then unchecked stays unchecked after a rebind. After tapping two regions, the first is unchecked. The result on going back holds only the second id and its name.